The navigation actions in app.viewmodel.coroutines, such as OpenTechSupportAction, are built on app.function.Function0 and ld.Unit instead of the standard Kotlin types. Kotlin callers expecting a () -> Unit can't use them cleanly. They should implement the real Kotlin function interface with a typed Unit result.

Right now OpenTechSupportAction extends a raw Lambda and implements app.function.Function0. Its invoke() returns Object, which is always ld.Unit.INSTANCE, after calling navController.navigate(R.id.techSupportFragment, null, null). Because Function0 and Unit are not the Kotlin runtime types, Kotlin code that expects a () -> Unit probably can't take this action directly. I switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. I also parameterize the class as Lambda<Unit> and Function0<Unit> so that invoke() can declare Unit as its return type. I do this instead of leaving it raw because an Object return would still need a cast wherever it is used. The navigation call and its null arguments stay as they are.

The sibling actions (OpenUri, OpenAcceptances, OpenSubscriptions, OpenFaq, ShowFlag, RefreshSettings) get the same type switch, so no place still refers to the old interface. I still need to look at the call sites that build these actions to confirm they compile against the new types. A test should check that invoke() navigates once to techSupportFragment and returns kotlin.Unit.INSTANCE.